Some code carries redundant casts, such as casting the result of `commandInvoker.invoke` to `Screen` when opening the progress screen, and `Argument.getValue` casting an already typed value. These clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

Right now `open()` casts whatever `commandInvoker.invoke(new OpenScreen(...))` returns to `Screen` before storing it in `progressScreen`. The cast probably exists because `invoke` once returned a plain object. If `invoke` now carries the command's result type through generics, the cast adds nothing. I still need to confirm that its declared return for an `OpenScreen` is assignable to `Screen`, because otherwise dropping the cast breaks compilation. `Argument.getValue` has the same kind of clutter: `type.cast` already returns `T`, so the extra `(T)` is pointless.

I'm removing the casts rather than silencing the warnings, because suppression would hide the noise without cleaning anything up. Runtime behaviour doesn't change. `getValue` still returns null both when the value has another type and when it is null, and the arguments passed to `OpenScreen` are untouched. Whether `@SuppressWarnings("unchecked")` on `getValue` is still needed deserves a look. Tests should pin down that `open()` still yields a usable `Screen`, and that `getValue` returns the value for a matching type and null otherwise.